The hot-sale goods category adapter, like several other list adapters, calls the list adapter base class through short, unclear method names such as y(), r(), c() and j(). The code is hard to read and maintain and does not match the library's documented names. It should use the library's readable API and behave exactly as it does now.

PublicHotSaleGoodsCategorydAdapter extends BaseQuickAdapter. It overrides r(...) to bind each RecommendCategoryBean. It fetches views with helper.c(...), sets the subtitle text with helper.j(...), and in selectItem walks the list through y(). These names map onto the quick-adapter's getData, convert, getView and setText. Other adapters in the project are moving to those names in the same pass, for example getContext, setVisible, setGone, addItemType, setOnItemClickListener and setList. So I rename here too rather than wrap the short names in helpers. The override must become convert, or the base class's binding method will not be overridden at all.

Behaviour must not change. selectItem still clears every flag, marks index p and refreshes everything, and an out-of-range p still throws from get. The two colour branches still set both text colour and fill, so recycled rows carry nothing over. The project probably needs its adapter library dependency to expose these names, and that still needs a look. A test should select an item and check that exactly one entry ends up selected and that each row binds its cat_name.